The media option dialog still builds its view binding against the project's own binding base type and its own helpers for finding views and reporting errors. The other screens, such as the studio and gallery image fragments, are being moved onto the standard AndroidX ViewBinding contract and a shared set of helpers. This dialog should follow them so the binding code is the same everywhere and the old per-screen helpers can go. Behaviour must not change: the same views are required, checked in the same order, and a missing view is still reported with its resource name.

Today `MediaOptionDialog.inflateBinding` inflates `R.layout.dialog_fragment_media_option` with a null parent. It then looks up each child through `ViewLookup.findById` in a fixed order: the eight `RelativeLayout` buttons, then the `AppCompatImageView` icons, then `layout_dialog`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. When everything is found, it casts the root to `ConstraintLayout` and returns a `MediaOptionBinding`. The icons and `layout_dialog` are only checked, not kept. If something is missing, it calls `ExceptionUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then returns null. The method is declared to return `LayoutBinding`.

The need comes from the wider cleanup. `StudioFragment` and `GalleryImageFragment` are moving their `createBinding` methods to return `androidx.viewbinding.ViewBinding`. They find views through `ViewFinder` and report failures through `Logger2.fail`. The base fragment classes probably now declare the abstract binding factory against `ViewBinding`. If so, this dialog's override with `LayoutBinding` would no longer match its parent in `BaseBindingFragment`. I still need to check the exact signature there. I also need to confirm that `MediaOptionBinding` implements `ViewBinding`, or the returned object won't satisfy the new return type.

I'll keep the method's structure and only change what it depends on. The return type becomes `ViewBinding`, with the matching import. Each `ViewLookup.findById` call becomes `ViewFinder.findById`. The error call becomes `Logger2.fail`. The other files use `ViewFinder.findChildViewById`, but this file calls `findById`. I need to check that `ViewFinder` offers a method by that name with the same argument order (id, then root view). If it doesn't, I'll switch to `findChildViewById`. I could also rewrite the nested null checks as early returns, or cache the icon views as fields. That would make this file look different from the sibling bindings and risk changing which id gets reported. A straight swap of the dependencies keeps the order exactly as it is.

Several edge cases need care. The `missingId` sequence has to stay the same, because the failure message depends on it. The trailing `return null` after the failure call only works if `Logger2.fail` throws the way `throwNullPointer` does. If it only logs, a missing view would hand a null binding to the fragment, and that would probably crash later and less clearly. I need to read `Logger2.fail` before relying on it. The cast of the root to `ConstraintLayout` and the inflate with a null parent and `false` stay as they are.

Beyond this file, any caller that reads the result of `inflateBinding` as a `LayoutBinding` needs to be updated. So does the generic type of `BaseBindingFragment<MediaOptionBinding>`, if it constrains the binding type. Once no screen uses `ViewLookup`, `ExceptionUtils.throwNullPointer` or `LayoutBinding`, those can be removed. I should search the project for remaining uses first rather than assume there are none.

A test should inflate the real layout and check that the binding comes back with its root set to the inflated `ConstraintLayout` and every button field filled. A second test should use a layout with one required view missing, for example `btn_cut`. It should check that the failure carries "Missing required view with ID: " followed by that view's resource name. It should also check that the failure names only the first missing id when more than one is absent.